The rating prompt in AppRater calls AlertDialog.Builder methods by unclear one-letter names such as a, b and c, and the action bars across the app do the same. The dialog's code should state plainly what it does: set a title, icon and message, add "Yes" and "Quit" buttons, and show the dialog. That makes it readable and maintainable.

The rater builds an AlertDialog.Builder from the activity and calls a with a string, then a with R.mipmap.app_icon, then b with the message, a with "Yes", b with "Quit", and finally c. Because of the overloading, the intent can only be guessed from the argument types, and it is easy to confuse title with positive button, or message with negative button. I will map each call to the builder's real API: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The listeners and their bodies stay as they are. "Yes" keeps the editor handling, and "Quit" still calls activity.finish(). The prefs file "apprater" is unchanged.

The other screens get the same treatment. Their action bar calls become setTitle and setDisplayHomeAsUpEnabled, so the naming is consistent everywhere. The variable name editText for the builder is misleading, but I'll leave it for now. The Builder import probably still needs a look to make sure it resolves to the class that has these methods. A quick manual check should confirm that the dialog shows the title, icon, message and both buttons, each with the right label.